Two helpers in the VPN service are misleadingly named `launchReplaceCurrent` and `launchReserveSwitch`. The prefix suggests they start a coroutine and return immediately, but both are suspend functions that run to completion and return a result. They should be renamed so callers read them correctly. Behaviour must not change.

`suspect` launches a coroutine on `scope`. On a failed probe (`Origin.PROBE`), it awaits `launchReplaceCurrent` with a deadline of now plus `REPLACE_MS` and uses the returned value as `got`. `confirmStart` checks whether `launchReserveSwitch` returns non-null to decide whether to return true before falling back to `StartSeriesAttempt`. Both helpers are `suspend` functions. One swaps in the current key only if its tag is still among the keys. The other delegates to `reserveSwitch`. Neither spawns a job, so "launch" misleads anyone reading the call sites, where the result is clearly awaited.

I'm renaming them to `replaceCurrent` and `switchToReserve`, which name what they do. I'm keeping signatures, parameter order and bodies unchanged rather than restructuring them into extension functions. That keeps this a pure rename. The two definitions change, along with these two call sites. I still need to search for any other references before finishing. No new test is needed: compilation plus the existing behaviour around probe replacement and reserve switching on start should stay identical.